The widget registry currently lists only the clipboard, count-tool and random widgets. The picture widgets (generic, single, and the MIUI-sized variants), the PR site logo widget and the web view widget are missing. Because the app picks up its widgets from the registry, these widgets never appear or load. They should be registered so users can add and use them like the existing ones.

WidgetRegistry holds a fixed list of widget classes built with Arrays, and it currently ends with CardRandomWidget. A comment says enabled types follow "the order above", so the order of this list matters. The picture, MIUI picture, PR site logo and web view widget classes exist in their own packages, but nothing refers to them here. Probably that is why they are never enabled or offered. The most direct fix is to import them and append them to the end of the list. Adding at the end keeps the existing entries in their current positions, so anything that depends on the enabled order for the current widgets should be unaffected. Whether anything stores positions or indices derived from this list still needs a look.

Other parts of the project probably need changes too, such as manifest receivers, provider XML and resources for each new widget. I should check that each class matches whatever base type the list expects. A test should confirm that the registry contains all seven new classes, that the original entries stay first and in the same order, and that there are no duplicate entries.